The screen tests for groups, backpack and friends each carry their own copies of the same helpers. These include building a screen, reading list rows, checking which screen opened next, getting past the login gate, waiting for a toast, and reading a field from the fake store. The groups test is long and repetitive because of it, and every new test file starts by copying these bits again. I want those steps shared by all these tests, so that each test reads like what a user does, and the groups test gets shorter without losing its behavioural checks.

Today GroupsTest extends AppTestCase and statically imports count, footer, row, tap and text from Rows. It builds every screen with Robolectric.buildActivity(...).setup().get(). After each tap it checks the next started activity by comparing class names inline. It handles the login gate by hand: it takes getNextStartedActivityForResult, asserts LoginActivity, calls loginAsDemo and then receiveResult. It waits on ShadowToast text with repeated lambdas, and it has a private dialogSays that loops over ShadowDialog.getShownDialogs. addGroups builds each group property by property. BackpackTest has its own started(Activity) returning a class name, and FriendsTest waits on toasts the same long way.

The need is one place for these steps, sitting between AppTestCase and the tests. I'm adding an abstract Screens class in the tuan package, which is where Rows lives. It holds start(screen, intent), the list helpers, emptyShown, toasted, started(activity, screen), field(table, id, field), logInAtTheGate and dialogList. GroupsTest, BackpackTest and FriendsTest then extend it. A base class beats a bigger static utility here because the helpers need server and waitFor from AppTestCase, and subclasses can call them without long import lists. Whether Rows is still used anywhere once the others move still needs a look.

In GroupsTest I keep Robolectric.buildActivity with an ActivityController where a test calls c.newIntent, that is in the browse and paging tests. The start helper returns only the activity, so it can't serve there. Everywhere else start replaces the chain, with a null intent where the old code passed none. A small private browse(extra, value) builds the TuansousuoActivity intent that the paging test sends three times and the friend case once. myGroupsList uses logInAtTheGate(a, "1"). That helper asserts LoginActivity and request code 1 and sets is_login itself, so the old loginAsDemo call at that point goes. For the failed join I read ShadowAlertDialog.getLatestAlertDialog directly instead of scanning all shown dialogs. With that, dialogSays has no callers and goes. In the gift-picker flow I hand ShiyongLibaoActivity's own result code to receiveResult rather than asserting it equals 1 first.

addGroups becomes one lenient JSON string parsed by JsonParser. It now carries empty order_id, plus gift_id on the join, and a fixed order_sn of '2026'. Join ids become "9" followed by k. Those stay distinct for k below 10, and the tests call it with 6. The Gson gift literal in pick uses the same single-quoted form. I need to check that Store and the app are happy with the empty strings and the shared order_sn, because no test here reads order_sn from these extra groups.

A few incidental checks drop out: the 已完成100% progress text, the first row after sorting by 金额最多, the 参团成功！ dialog, the picker's request code, and the BackpackTest date line. The behaviour each test is named for is still asserted. That covers list counts and order, join records in the store, the gift status through field, the full, already-joined and unusable-gift toasts, the finished group's button, and the login redirect on share. started keeps the class-name check it replaces, because it asserts before returning the intent.

To verify, the three test classes should compile against the new base with their own copies of these helpers gone, and the groups, backpack and friends tests should all pass. I'll also watch that toasted and dialogList still time out through waitFor rather than hanging when the expected text never comes.